The warning that the user has been pushed out of the ranking's top spots should come back at every periodic check while the app runs. Today it can stop after the first time. It should also keep coming when a check fails or the user closes the dialog.

In `MainActivity.initResponseListener`, the `towerPopResult` observer shows `WarnRankingStrongDialog` when the bean is non-null and does nothing on null. It never touches `showDialog`. That flag probably gates the periodic check, so whatever value it holds stays put. Once it says a dialog is up, the count toward the next check probably never resumes, so the warning shows only once. A failed request, which posts null, may also leave the flag stuck.

My fix is to manage the flag at the point where the outcome is known. I set `showDialog = bean != null` when a result arrives, and clear it in both `onConfirm` and `onCancel`, which are the dialog's two exits. The timer code stays as it is. Keeping this in the observer ties the flag to what is actually on screen, which is simpler than resetting it from the ViewModel. I still need to check whether dismissing with back or a tap outside reaches `onCancel`; if it does not, the flag would stay set.

The test should drive the user into a queue and advance the server clock. It then idles the looper past the check interval and asserts that the dialog appears. Confirming the dialog should start `RankingActivity`.